When I scroll to the bottom of the book list on the portfolio book selection screen, several "load more" requests can fire for a single arrival at the end, because the scroll handler reacts to every scroll-state change while the list can't scroll further. This causes duplicate pages and wasted network calls. Also, loaded results are added to the list's data from a background thread, which can corrupt the adapter or crash. Only one page should load at a time, and list data should change only on the UI thread.

Right now the listener in onScrollStateChanged checks only !recyclerView.canScrollVertically(1). Any state change while the list sits at the bottom (dragging, settling, idle) starts a new Thread that fetches the next page. Nothing records that a fetch is already running. So one reach of the bottom can start overlapping loads, each reading and moving page/lastDocument, and that gives repeated or skipped pages. The existing comment even says so. The simplest guard is a boolean field, isLoadingMore. I set it to true on the UI thread before I show progressLoadMore and start the thread. I clear it in loadMorehandler's handleMessage, where the spinner is already hidden. That way the guard and the spinner stay in step. I'd rather use a flag than remove and re-add the scroll listener, or debounce by time, because the flag ties directly to whether a load has finished.

The second issue is that addDataItem(searchRetList, false) runs on the worker thread in both the load-more path and the initial search path. Only notifyDataSetChanged and showResult run later in runOnUiThread. Changing the adapter's backing list off the main thread, while the RecyclerView may be laying out, can raise inconsistency exceptions. I'll capture the result in a final local, loadedList, and call addDataItem inside the Runnable, just before notifyDataSetChanged. In the initial search path the add currently sits inside the success branch. Moving it into the Runnable means it always runs with whatever searchRetList holds. I need to check that the list is empty, not null, when nothing is found.

Edge case: if loadMorehandler is never messaged on some error path, isLoadingMore stays true and paging stops for good. I still need to confirm that every path sends the message. A test should scroll to the bottom, trigger several state changes, and assert that only one fetch runs and that no items are duplicated.